Accepting or rejecting a one-to-one message request only works against the test double today. The app's own social chat feature has no way to accept or decline a message request, and it does not satisfy the shared social feature contract that the chat window is written against, so the real app cannot be plugged in there. I want the app's social chat feature to fulfil that contract in full, with accept and decline reaching the social GraphQL service for the given channel and user. That way the message-request flow can be exercised end to end against a local service.

SocialChatFeature already holds most of what the SocialFeature interface asks for: chatReactions, the shown-count helpers, getGlRanks, getUserStatus, updateUserStatus, getOpponentInformation, declineAndBlockRequest, the group-admin calls, and a batch of remote-config flags. None of these carry the override modifier, though, so the class probably does not declare SocialFeature as a supertype. The interface also declares acceptChannelInvitation and rejectChannelInvitation, both returning Observable, and the app class has nothing for either. Until now only the test fakes implemented them, and the fake simply recorded a call and returned a canned success.

So the gap is twofold. The class needs to declare SocialFeature, with override on every member that matches it. It also needs real accept and reject implementations. The service layer has no matching operations yet, so SocialService needs acceptMessageRequest and declineMessageRequest. These send AcceptMessageRequestMutation and DeclineMessageRequestMutation through the same mutate-and-data path the other mutations use, and return a Single of the mutation data.

The other service calls this feature overrides return Single, so I could change the interface to return Single for accept and reject. That would mean touching every caller and TestSocialFeature, which already returns Observable.error for both. I'll keep the interface as it is and convert with toObservable. The resulting stream emits the one result and completes, or passes the error through, which is what a caller subscribed to an Observable expects. The argument order is worth checking. The new service calls take channelUrl then guid, the same order as the interface methods, so I pass them straight through. That differs from declineAndBlockRequest, whose service call takes userGuid first and channelUrl second. Copying that swap here would send the wrong values.

The return type of getChannelInfo has to match exactly for override to compile. The interface and TestSocialFeature now spell it as a Single of com.apollographql.apollo.api.Response of ExitChannelMutation.Data. This file writes ApiResponse, which probably resolves to that same Apollo type, but I still need to check the import before relying on it. The method keeps sending the exit-channel mutation despite its name. Adding override to the existing members changes only how they are declared. Their bodies stay as they are, including the unlocked read-then-write in incrementShownCount.

On the test side, WindowSocialFeature should stop overriding acceptChannelInvitation and rejectChannelInvitation, and drop the Observable and mutation imports it no longer needs. Otherwise the fake would keep hiding the real path. MessageRequestTest should switch to the app's social feature, using the onAppSocialFeature switch, and point SocialApi at a MockWebServer through SocialApi.ENDPOINT_SETTING. That server answers GetOpponentInformationForChatWindow, AcceptMessageRequest and DeclineMessageRequest, and returns a GraphQL error for anything else.

The test should pin down two things. Accepting a request from user 8 sends an AcceptMessageRequest body carrying that channel's URL and that user's guid. Rejecting sends a DeclineMessageRequest carrying the same pair. I'll assert on the recorded request bodies, not on a call list, so the argument order is checked on the wire. The fallback error response also makes any unexpected request fail visibly rather than pass quietly. The server must be shut down after each test. I also want to check that the chat window still behaves the same once the request resolves, for example how the acceptance view model updates after a true result.